When someone flips an on/off register switch that asks for confirmation and then cancels the dialog, the switch stays in its new position even though nothing was written. The switch should go back to the value the device actually holds, just as it already does when a confirmed write fails.

In this fragment, tapping the "总闸" switch opens a confirmation dialog with a close message. Confirming sends the write, and a failure already puts the old value back and shows the error text. The cancel button only seems to close the dialog. The toggle has already changed visually by then, so the row is left showing "off" while the device is still "on". The fix should restore the switch from the current register value whenever the dialog ends without a write. It should not just invert the switch, and it should not re-check it through its change listener, because that would probably open the dialog again. A back-press dismissal should probably be handled the same way as cancel. That still needs checking.

The same rule probably applies to the other register lists that share this confirm flow. The device list tests cancel there too, and they also check that a write the server refuses (an offline device) leaves the device's value in place. The test here should cancel first and wait until the switch reads true again. It should then tap again, check the close message, confirm, and still see the failure path restore the old value and show the error text.